The scaffold's remembered measure policy is not rebuilt when only the snackbar slot lambda changes between recompositions. The layout keeps using the old snackbar content, so a new or updated snackbar does not show. Any change to the snackbar should invalidate the cached policy in the same way that changes to topBar, content, the floating action button, insets, fabPosition and bottomBar already do.

The restart function builds a `dirty` bitmask in which each parameter has its own three-bit group. For each group it asks the composer whether that parameter changed and sets the "changed" or "same" bit. Right now that covers the leading boolean, fabPosition, topBar, content, floatingActionButton, windowInsets and bottomBar. The group between content (0x1c00) and floatingActionButton (0x70000) is masked by 0xe000. Nothing there ever reflects the snackbar, so only whatever the caller passed in `changed` decides it. `policyInvalid` is then built by comparing each group with its "changed" value. Because it never tests the snackbar group, `rememberedValue()` hands back the old ScaffoldMeasurePolicy, which still holds the stale snackbar, and the new lambda is dropped.

My fix is to treat snackbar like its siblings. I add a `changedInstance(snackbar)` check that sets 16384 or 8192 in `dirty`. I also add a `(dirty & 0xe000) == 16384` term to `policyInvalid`. Inside this function I could instead leave snackbar out of the remembered policy, but every other lambda slot goes through the remember check. Keeping the pattern the same is simpler. The other groups stay where they are.

A test should recompose the scaffold with a different snackbar lambda and the other arguments unchanged. It should assert that the new snackbar content is measured and drawn. It should also check that recomposing with the same snackbar instance still reuses the remembered policy.